On the contact detail screen, adding or deleting a friend sends the request first and only then starts listening for the reply. A fast server reply can arrive before anyone is listening, so the result is lost and the screen never reports success or failure. Replies should always reach the screen. Requests should also go out through the chat module's own send path rather than the chat service's client.

At present, the delete-friend dialog handler and the add-friend method each build a map carrying a random messagekey and call sendSocket. Only after that do they register with AgentApp.getSelf().eBus under COMMAND_DELETEFRIEND or COMMAND_ADDFRIEND and the same key. That ordering is a race: a reply that comes back before the register call finds no listener, so deletebuddyStart/End or addbuddyStart/End never fire. The other chat screens have the same pattern and are being given the same reordering, so I move registration ahead of the send here as well.

I considered queuing early replies in the bus, but registering before sending is simpler and matches the other screens. sendSocket itself changes to call ZX_ChatActivity.send in place of ChatService.client.send. Other classes are dropping their ChatService import alongside this, so I should check whether this file imports ChatService for anything else. One edge case: if send throws, the listener stays registered and only cancelDialog runs, so a later reply with that key could still arrive; I'm not sure whether that needs handling. A test should deliver a reply synchronously from inside send and confirm the add or delete handler still receives it.